The drawer's null check on its `$this$Canvas` receiver calls `R5.k_2.e`, an unclear helper name that hides the intent. The same pattern appears across the codebase. These checks should use Kotlin's standard parameter-null-check intrinsic so they read clearly. Behaviour should stay the same.

In `GradientCanvasDrawer.k`, the incoming object is cast to `k0.d_2` and handed to `R5.k_2.e` with the label "$this$Canvas" before any colours are built. From its call sites, that helper is probably a non-null parameter assertion. Sibling classes pair `R5.k_2.a` with an equals role that matches `Intrinsics.areEqual`. I want this file to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The name then states the intent, and it matches the many other classes being switched the same way.

I keep the same argument and label string, so the failure message for a null receiver should not change. I assume `R5.k_2.e` and `checkNotNullParameter` throw the same way on null, but I still need to check that. The only other edit is the new import. I leave the superclass `R5.l_2` and the gradient logic alone. A test should pass null and confirm it still throws early with "$this$Canvas" in the message. It should also confirm a real draw scope still produces the five-colour gradient.